Every test class that drives the applet keeps its own list of started hosts and its own loop to stop, destroy and dispose them after each test. The bookkeeping is copied from class to class, and a host started any other way is never closed, so frames and running applets can leak from one test into the next. Hosts should be cleaned up after every test without each class doing it itself. Separately, the test for an init script without a script checks only the recorded moves. It should also check that the cube ends up in the state those moves produce.

Right now RulesTest and BMDJBPlayTest each hold a private list of Host objects. RulesTest wraps Host.start in a private start helper that records the host. BMDJBPlayTest's start helper also appends "Speed" "2" unless the caller gives a Speed. Each class has an @After method that walks its list and calls host.close(), which stops the applet, destroys it and disposes the frame. The cleanup is only as good as each class's discipline. A direct call to Host.start skips the helper and leaves its frame open, and every new test class has to copy the pattern again.

The tracking belongs where hosts are made. I'll give Host a static list of open hosts and have start add each host to it just before returning. A static closeAll will do what close did for each entry and then clear the list. Both test classes then reduce their @After to Host.closeAll(). RulesTest can drop its helper and call Host.start directly. BMDJBPlayTest keeps its helper because of the Speed default, but it simply returns the host. I considered keeping an instance close() beside the registry. Nothing would need it, though, and two ways to close would invite closing a host twice. Other test classes that still call host.close() probably exist and need a look, because that method goes away.

There are some edge cases. A host is registered only after init, setVisible and start succeed, so a failure during startup leaves that frame unregistered. That matches today, where the helper's add also ran only after Host.start returned. The list is static, which assumes tests in a class run one after another. That is the usual JUnit 4 behaviour and probably holds here. Clearing the list after the loop matters, otherwise the next test would stop and destroy hosts that are already gone. If stop or destroy throws part way through, the remaining hosts stay open and the list is not cleared. That is no worse than the old per-class loop, but it is worth remembering.

The second part concerns anInitScriptWithoutAScriptIsShownInvertedAndReversed. It checks InitMoveNum, the first four entries of Moves and a row of MoveKH. It never checks that the cube was actually scrambled. Because the registry now closes every host automatically, a test can start a second host without any extra cleanup. I'll start a plain Order 0 host and play U;, F'2;, U;, F'2;, U;, R; on it through doMove. That sequence is the init script expanded by hand: the bracket doubles "U;F'2;" and [1] is the Formula "U;". Then I assert that its state() equals the init-script host's state().

That comparison pins down what the listed moves cannot. The script must be applied forward to the starting cube, even though the move list is shown inverted and reversed. It also shows that the formula reference and the repeat count expand the same way as direct moves. If the state were built from the inverted list, or if [1] were not resolved against Formula, the two states would differ.

For the rest of the suite, the existing assertions should pass unchanged, since only how hosts are started and closed differs. What I want confirmed is that running a whole class leaves no frames behind. Tests that start several hosts, like the preset loop over eleven orders, should also have every one of them closed.